When a user picks a template and then finishes the new sheet in the editor with OK, the template list stays open underneath. Going back lands them on a screen they are already done with. The template screen should close as well, with an OK result of its own, whenever the editor it opened ends with OK. That way the flow unwinds back to the book in one step.

Today ScrapTemplateActivity's onItemClick builds a plain Intent for EditScrapActivity. It passes along the scrap book, the title, the model id (0 when the template has none) and the template zip, then calls startActivity. Nothing listens for how the editor ends, so this screen cannot react to its OK. The class already has a resultListener. I want to reuse it, on the guess that it finishes this screen with OK when the launched screen returns OK, but I still need to check what it actually does. I also need to confirm the editor is registered under the route qianyan://app/app/edit_scrap.

I'll launch through DRouter.build with that route. I keep the same four extras and call start with this activity and resultListener, instead of switching to a raw startActivityForResult path. That keeps the screen in line with the way it already handles results elsewhere. The extras must keep the same names and values, so the editor's behaviour doesn't change. The comment on onItemClick should say that the editor's OK now closes this screen too. For the test, EditScrapActivityTest should keep hold of the template activity it opens. After the share dialog's close ends the editor, the test should deliver the editor's result to the template screen and assert that the template screen is finishing.